Composable lambdas such as TitleContentLambda cast their composer argument to the opaque type H.o_2. That makes the code hard to read and keeps it tied to an unclear name. The composer parameter should be typed with a readable, named composer type in this file and in the other composable bodies and colour helpers.

In TitleContentLambda.k, both the kind 0 branch and the default branch cast the first argument to H.o_2. They then use it the usual way. If the changed bits masked with 3 equal 2 and getSkipping() is true, they call skipToGroupEnd and return Unit. Otherwise kind 0 passes the composer on to d1.a_2.b. The calls go through the composer; only the declared type is opaque. I plan to import runtime.Composer, change both casts to it, and leave the skip check and the call arguments exactly as they are.

This only works if runtime.Composer has getSkipping and skipToGroupEnd, and if d1.a_2.b accepts a Composer. I still need to check d1.a_2.b's parameter type. The same retyping has to happen in the other lambdas and in the colour-default helpers that take a composer, so the types stay consistent across files. A compile of the whole project is the main check. A test should confirm that a skippable call with flags equal to 2 still skips, and that other flags still render the title row.